The fields of the choose-image bottom sheet binding are called topLayout and bottomLayout. Those names describe position, not what each container is. The code that darkens the sheet background in dark mode reads ambiguously because of this. Rename the two RelativeLayout fields so they say their role: the outer bottom-sheet root and the choose-image container. Behaviour and the constructor's argument order should stay the same.

BottomChooseImageBinding holds two RelativeLayout fields, topLayout and bottomLayout, plus a RecyclerView and three TextViews. Its constructor takes topLayout and bottomLayout right after _localFieldCount. The Javadoc warns that this argument order differs from the order the fields are declared in. DialogHelper calls binding.bottomLayout.setBackgroundResource to apply the dark rounded background. From that call you cannot tell which container the caller is styling. I want to rename topLayout to rootBottomSheet and bottomLayout to rootChooseImage. Those names match the layouts' roles and probably their view ids in the XML.

I rename in place and leave positions alone. Reordering the parameters to match the field order would be tidier, but subclasses and the generated bind code depend on the current sequence. So I keep rootBottomSheet before rootChooseImage and update the Javadoc to use the new names. DialogHelper's dark-mode branch moves to rootChooseImage, which is the same object as before. The layout XML ids and any generated Impl subclass that passes these arguments still need a check, because mismatched ids would break binding. A test should inflate the sheet with dark mode on and confirm that the choose-image container gets bg_radius_top_12_dark.